The video player lifecycle listener is hard to read and maintain. It implements the player library's all-events callback through an interface with an unclear name, and its 23 methods are named with single letters, so nobody can tell which player event each one handles. The only clue is a numbered log line. Its doc comments refer to the same letters. The class should implement the library's real callback type with the real event names, and its comments should name those events. Runtime behaviour must stay exactly the same: the same log lines, and playback restarting when a video auto-completes.

Right now VideoPlayerCallbackAdapter implements f.m.a.f.h_2 and overrides methods a through x, skipping m. Each method takes a url and varargs objects and ignores both. Most of them write a numbered "onStartPrepared: N" line to logcat under the tag "xyz". The method q is the only one that logs "onComplete: 1". Seven methods, b, e, g, j, k, v and w, have empty bodies. Only d does real work: after logging, it calls player.startPlayLogic() on the held LiveVideo, so the video restarts every time that event fires. The field comment and the comment on the empty bodies describe this using those letters, which tells a reader nothing about the player events.

The fix is to implement com.shuyu.gsyvideoplayer.listener.VideoAllCallBack directly and give each override the library's event name. I match each letter to its event using the library interface and the hints already in the code. The method a already logs "onStartPrepared", q already logs "onComplete", and d, which restarts playback, can only sensibly be onAutoComplete. That gives this mapping: a is onStartPrepared, b is onPrepared, c is onClickStartIcon, e is onClickStartError, f is onClickStop, g is onClickStopFullscreen, h is onClickResume, i is onClickResumeFullscreen, j is onClickSeekbar, k is onClickSeekbarFullscreen, l is onEnterFullscreen, n is onQuitFullscreen, o is onQuitSmallWidget, p is onEnterSmallWidget, q is onComplete, r, s and t are the three touch-screen seek events (volume, position, light), u is onPlayError, v is onClickStartThumb, w is onClickBlank, and x is onClickBlankFullscreen. Every method keeps @Override, so if any name or signature is wrong, the compiler rejects it against VideoAllCallBack. I do not have to trust the mapping blindly.

The empty bodies suggest another route: the library probably ships a no-op base callback, and extending it would let me drop the seven empty methods. I am not taking it. I want this change to be a pure rename with identical behaviour, and keeping the full interface implementation makes every event visible in one place. Switching to a base class would also quietly inherit whatever that class does. I also leave the log strings untouched, including the numbered "onStartPrepared" text on callbacks that are not start-prepared events. Anyone filtering logcat by those numbers keeps working. The existing comment that explains the numbers stays accurate.

The doc comments need updating alongside the names. The field comment should say that only onAutoComplete acts on the player. The comment about empty bodies should list onPrepared, onClickStartError, onClickStopFullscreen, onClickSeekbar, onClickSeekbarFullscreen, onClickStartThumb and onClickBlank instead of letters. The import for VideoAllCallBack goes next to the existing LiveVideo import.

Outside this class, I still need to check where the adapter is registered on the LiveVideo. That setter probably accepts VideoAllCallBack already, but any remaining references to the old interface type must go. This fits the wider cleanup in the binding classes, where unclear calls such as ViewDataBinding.i and k() become mapBindings and requestRebind.

A test should pin down two things. First, that the adapter is assignable to VideoAllCallBack. Second, with a mocked LiveVideo, that onAutoComplete calls startPlayLogic exactly once per call. Every other callback, including onComplete and onPlayError, should never touch the player, whatever url or objects are passed, including null.